Link shares put the share body's description in the card's secondary text, where the subtitle belongs, so shared links show the wrong text. The share operation also uses old handler-lookup and image-map names and sets its result through an unclear `j` call. Link cards should carry the subtitle, and the operation should use the current lookup, listener and state APIs without changing when success is reported.

Right now `shareOperation` builds `LinkShareParams` from `shareBody.title`, `shareBody.description`, `shareBody.url`, the bitmap and the scene. The third argument is the one that shows under the title, and it should be `subTitle`. Changing that one argument fixes the visible bug; the title, URL and cover download stay as they are. For images, the function still keys the tag list by `act.hashCode()`, so whatever reads the map later has to use the same activity instance, as the comment says. The handler lookup stays null-safe: when `findHandler(socialType)` returns nothing, no listener is bound, but success is still reported, and I keep that.

The rest is bringing this function up to date with its collaborators. I look up the handler through `HandlerLookup` instead of `ActiveDispatcherHolder`, bind through the `shareState` property instead of calling `shareClient()`, and store image tags in `ShareHelper.pendingShares` instead of `imageListMap`. Every other caller of the old names probably needs a look too. The `j` call on `mutableShareState` is unclear, so I assign `.value = SuccessResult(Unit)` directly. A test should check that a link share passes `subTitle` and that an image share's tags land under the activity's hash code.